When a pause ad break is rescheduled, the new request slot is built from a fresh lookup of the ad break in the request. It should be built from the same break that was just checked as a pause break, so the rescheduled slot always matches that break.

The guard reads a local adBreak and checks that it is non-null, that its position is AdBreakPosition.PAUSE, and that pauseRescheduleDisabled is off in the ads config. Then, when building the replacement slot through createAdBreakRequestSlot, the code does not use that local. It calls request.get(AdBreakKey.class) again and casts the result to AdBreak. That value is probably the same object, but nothing at the call site says so. A second lookup leaves room for the slot to be built from something other than the break that passed the checks. It also adds an unneeded cast and makes the line harder to read.

I'll pass adBreak directly. This ties the null and PAUSE checks to the value actually used. I'm leaving the CueSourceKey lookup, the requestId, and the processOpportunity call with OPPORTUNITY_TYPE_PAUSE_AD_BREAK_REQUEST_SLOT_RESCHEDULE unchanged. A test should confirm that a pause break still produces exactly one reschedule opportunity whose slot carries that same AdBreak, and that no reschedule happens when the config flag disables it.